The redirect on the projectile's measured speed has misleading names. The method is called halveMeasuredSpeed, but it both halves the speed for blaze-rod hilts and scales it up for iron and gold tips. Its local variable is called offsetDamage although it holds a speed. The names should say what the code actually does, so readers aren't misled.

The redirect wraps the speed-length call inside method_7454 and reads that length into a local named offsetDamage. It halves the value for a BLAZE_ROD hilt, then doubles it for an IRON_NUGGET tip or multiplies it by 1.5 for a GOLD_NUGGET tip. The hilt and tip come from the arrow's item stack. The method name halveMeasuredSpeed covers only the first adjustment, and offsetDamage suggests a damage value rather than a velocity magnitude. Both names push readers toward the wrong idea. I'll rename the method to scaleMeasuredSpeed and the local to speed, and leave the arithmetic, branch order and return value exactly as they are.

A Mixin redirect binds through its annotation's method and target, not through the handler's own name, so renaming the handler is probably harmless. I should still check that nothing else refers to halveMeasuredSpeed by name. Behaviour stays unchanged, so any existing test of the multipliers should keep passing, for example that gold turns 2.0 into 3.0 and that a blaze hilt with an iron tip nets 1×. In the same spirit, I'm renaming the potion loop variable in ArrowItems from key to potion.